Each time an interstitial ad finishes loading, the load callback starts a fresh single-thread executor to schedule showing the ad and never releases it. Worker threads can pile up over repeated loads. Each executor's thread should end once its one task has run.

In onAdLoaded, case 0 stores the ad as firstInterstitialAd and runs a FirstAdShowTask on a new single-thread executor. The default branch stores secondInterstitialAd and runs a DelayedAdShowTask, which sleeps and then posts back to the UI thread, on a second new executor. Neither executor is ever shut down, and an idle thread in such an executor probably does not end on its own. So every ad load likely leaves a thread behind.

The smallest fix is to call shutdown() right after execute() in both branches. shutdown lets the submitted task run to the end and then lets the thread exit, so the sleep-then-post behaviour does not change. A shared long-lived executor is another option, but then someone has to own its lifecycle, which is more change than needed. shutdownNow would interrupt the sleeping delay task, so I avoid it. A test should check that both tasks still run after shutdown and that the executors report isShutdown.